In setupDevice, the local variable holding the parsed country code is named local46. The name says nothing about what the value is, even though the log line right beside it already calls it the lbsCode. The variable should carry a name that matches its meaning and the log text, so the camera setup path is easier to read and maintain. Behaviour should not change.

In setupDevice, localInfo.getCountry_code() is parsed as a hexadecimal integer and stored in local46. That value is narrowed to a short and passed to device.advancedSettings.setupDevice next to the zone id. It is also written to the "guo...setup" debug log, where the label already reads lbsCode. The name local46 is unclear and conveys nothing, so readers have to trace the parse to learn what it holds. I'll rename it to lbsCode so it matches the log label. I'm not adding a new constant or a field, because the value is used only inside this method.

The rename is purely local. The variable is declared and used within setupDevice: the declaration, the log concatenation, and the short cast in the setupDevice call. All three have to change together, and the log text and argument order stay exactly as they are. The hex parsing, the isReplaceSetup branch and the delayed addHandler message are untouched. Nothing new needs a test. Existing behaviour, such as a country code of "56" yielding 86, should be unchanged, and a compile check is enough.